The splash/fullscreen image ad in TibiAdImageDialog misbehaves in two ways. When a different container is passed after a previous ad, it may reuse the old view and never request or show anything in the new one. When the server returns no ad positions, the listener hears nothing, so callers wait forever. Both cases should request or report properly.

Today showAdImageDialog calls tibiAdHttp.getAdInfo only when the held parentLayout is null or has no children. If a caller passes a different adsParentLayout while the old container still holds a view, the request is skipped and the held view is shown again instead of the new container. I'll add a check that parentLayout differs from adsParentLayout, so the fetch runs whenever the container changes. This is simpler than trying to move the existing view between parents. I'm keeping the null check first so the comparison reads clearly.

In onSuccess, a null or empty result currently falls through silently. No onAdPrepared and no onAdFailed is called, so a caller waiting on the splash probably never proceeds. I'll add an else branch that calls adListener.onAdFailed(adParams), guarded for a null listener like the existing onAdPrepared call. I'll also update the comment.

Tests should pin down three things:
- A second call with a new container triggers getAdInfo.
- The same non-empty container does not trigger it.
- Both an empty list and a null list produce exactly one onAdFailed.